In EasyJobPostDetailActivity, showJobDetail computes contact info and a share text at the top, and none of it is used anywhere. This dead setup clutters the method, draws unused-variable warnings and costs a date format on every render. It should go while the displayed details stay exactly as they are.

In showJobDetail, inside the mBinding block, I pull concat_user_id, company_name, concat_type and concat_url from JobPageDetailBeen into locals. I also build a shareText string, which calls DateUtils.format on create_date. The method then goes on to fill tvJobTitle, tvJobPrice, tvJobUnit and the rest straight from dataBeen. From what I can tell, those five locals are never read later in the method. They are probably leftovers from contact or share handling that moved elsewhere or was dropped, so they just sit there as noise and draw unused-variable warnings.

I'll delete the five locals. Once shareText is gone, the DateUtils import has no other user in this file, so that goes too. Leaving the locals in place and suppressing the warnings would only hide dead code. DateUtils.format now runs one fewer time per call. It is worth a quick check that the call had no side effects anything depended on. Nothing else in this file needs to change. A test, or a manual check, should show that every bound field still shows the same values for a given JobPageDetailBeen.